The analysis presenter still calls the tracking use case through an old, one-off method name and imports the restriction-action use case from its old package. Use cases across the app are being moved to one common way of calling them, executeOrDefault, and the restriction use case now lives in a different package. Until this presenter follows along, it is out of step with the rest of the code and probably no longer builds. Analytics must still fire exactly as before: the same events, under the same conditions, at the same moments.

Right now NoteAnalysisPresenter sends every analytics event through trackEventUseCase.track, always passing null as the second argument. There are five such calls. Two send AnalyticsStartEvent(source): one in updateAvailability and one in the premium branch, which fires only when compareWhat and compareWith are both null. The others are MarkEventsEvent in trackInfoOpened, AnalyticsEvent right after initCharts, and the RESET AnalyticsCompareEvent in resetComparison. The presenter also imports AddRestrictionActionUseCase from app.restriction. Other call sites currently reach the same kind of use case through execute, runOrDefault, track, save or executeForResult, and they are all moving to executeOrDefault. The restriction use case is probably now imported from the restriction package everywhere.

Here I rename the method at each tracking call and keep everything else the same: the event objects, the null argument, and the conditions around each call. I could wrap tracking in a private helper, the way ProfileAppSettingsPresenter does. But that would widen the change beyond the rename, and calling the use case directly keeps this file in line with the notifiers. addRestrictionActionUseCase.execute(null, null) already has the target name, so only its import path changes. I still need to confirm that the restriction package exports the class under the same name.

The behaviour to protect is when events fire. In the premium branch the start event goes out only for an empty comparison, while updateAvailability sends it every time it runs. The RESET event goes out even when nothing was selected, and before the restriction action is recorded. A presenter test should verify that executeOrDefault is called with AnalyticsStartEvent(source) when the comparison opens empty. It should also check that the start event is not sent when a comparison is already set. Finally, resetComparison should always track RESET with source.analyticsName. Any existing tests or mocks that stub track need to be updated too, or they will verify the wrong method.